The achievements editor and its attachment dialog show empty text boxes with no hint of what each one is for. This covers the name, birth date, birthplace, headline, purpose and goals fields, plus the title, link, description and date in the attachment form. The profile edit dialog has the same gap. Each field should show a hint naming what it holds, using shared label strings, so people can tell the boxes apart before typing.

Right now onViewCreated in EditAchievementFragment only sets the toolbar title and the achievement heading text, then wires up click listeners. Nothing labels etFname, etMname, etLname, txtDob, etBirthplace, etAchievement, etPurpose or etGoals. The attachment dialog built from AlertAddAttachmentBinding fills etTitle, etLink and etDesc from the item and leaves tvDate bare. An empty field gives no clue, and once it is filled with a value like a date or a name there is still nothing saying what it holds. UserProfileFragment's edit form has the same problem with its names, email, phone and birth date.

I could call setHint on each view one by one, but that means many near-identical lines in two fragments. Instead I'm adding a small hints helper beside textFields that takes view-to-string-resource pairs, and calling it once per form. For the strings I'll use generic label_* resources (label_first_name, label_title, label_description and so on) so the forms share wording. That is also why PersonalsFragment moves from personal_title and personal_description to label_title and label_description. Those label resources need checking, or adding, in the strings files for every locale. txtDob and tvDate are date pickers, but setHint works on any TextView, so they take hints too. A test should open both dialogs with empty input and check that each field shows the expected hint.